The redeem-cancel dialog no longer builds against the current shared classes. The table utility, the cancel-redeem response model and the typeface manager now expose their members under different names, but this dialog still calls the old ones. As a result the screen that lets a player cancel pending redeem requests fails to compile. Update the dialog so it works with the current names and keeps its behaviour exactly as it is: the same alert dismissal and footer status on insufficient balance, the same error display, the same cancelled/failed summary and the same header styling.

The dialog does three things that touch other classes. On the insufficient-balance path it looks up the game alert tied to footer code 94, dismisses it, then finds the result dialog fragment, shows its leave button and sets footer status 94 with the INSUFFICIENT_BALANCE_REDEEM_CANCEL string. When a cancel response arrives it drops a null model silently, shows the server message if there is an error, and otherwise hands the model to handleCancelResponse, which builds the cancelled and failed ID lists. When styling the view it applies typefaces through TypefaceManager. Every one of these calls goes through an accessor whose name has changed elsewhere, so the file no longer compiles.

This is purely a naming mismatch, not a logic problem. The TableUtil lookups are now getAlertDialog(table, 94) and getResultDialogFragment(table). The response model's error fields are getError and getMessage, and its lists are getCancelledRedeems and getFailedRedeems. The typeface singleton is reached through TypefaceManager.INSTANCE rather than instance. Other call sites in the project are moving to the same style, for example ResultDialogFragment's footer and game-switch calls and LobbyUtils' table and repository accessors, so the right move is to follow the new names and not to add compatibility shims on the shared classes for this one caller.

I want each substitution to be one-for-one and to return the same kind of value the old call did. That way the control flow stays the same. Null checks on the alert and result fragment remain, the error branch still keys on a non-null error value and still shows the message text, and both list variables are still ArrayList<String>, so the size and null guards and the comma-joining loop work unchanged. I should confirm that getError on the model is the field that was previously exposed as getErrorCode, and not some other flag. If it meant something different, the "error keeps the dialog open" rule would silently shift. I should also check that getCancelledRedeems and getFailedRedeems return lists of IDs and not model objects.

Edge cases worth keeping in mind are the ones the code already guards. A null response is ignored. Empty or null cancelled or failed lists leave their parts of the summary blank. A missing alert or result fragment simply skips that step. None of these guards change.

Beyond this file, any other callers of the old names must be updated in the same pass, or the build will still fail. A test should pin three things down. First, an error response shows the server message and does not reach handleCancelResponse. Second, a success response lists exactly the cancelled and failed IDs the model returns. Third, the insufficient-balance path dismisses the code-94 alert and sets footer 94 on the result fragment when both exist.